Every theme page reads the user's theme colour from its configuration, but each theme asks for it under a different field name. The hitech circuit page uses one name, other hitech themes use others, and the label colour has its own separate name too. This makes the themes hard to compare and easy to get wrong when a new theme is written or an old one is copied. I want one shared name for the theme colour and one for the text colour, used the same way by every theme. Nothing on screen should change.

Right now `HitechCircuitPage` passes `this.config.colorName` into every themed view it builds. That includes the zigzag background, the time, date, battery and weather widgets, `PathIconView`, `SunriseIcon`, `SnowmanIcon`, `GaugeView`, `DashedSpinnerView`, `WeatherView` and both `ClockIcon` buttons. It also uses the same value to build the translucent icon tint, by prefixing "4D" to it in `createIconParams`. The sibling themes read the same value under other names. `HitechTheme` uses `accentHex`, `TrendyHitechTheme` uses `colorCode`, and `CircuitHitechTheme3` uses `colorHex`. `TrendyHitechTheme` also reads the label colour as `labelColor`. These are all one concept, the user's chosen theme colour, spelled four ways.

The cause is simply drift. Each theme picked its own name, so any helper or snippet moved between themes has to be renamed by hand, and a wrong guess only shows up as a compile error in one theme. I am settling on `color` for the theme colour and `textColor` for the label colour, and every theme reads those. In this file the work is purely mechanical: every `colorName` read becomes `color`. The sizes, positions, rules and preview checks around each call stay exactly as they are.

I could keep the old names as aliases or getters that forward to one stored value. That would be a smaller step, but it leaves four spellings in circulation, and the next theme would pick one at random again. Renaming the single field in the shared config, and every reader with it, means the compiler flags any reader I miss. That is the check I want. I am doing it across all the theme classes, not only this one, for that reason.

The main edge case is the format of the value. Every consumer expects a bare hex string with no leading "#". This page prepends "4D" to form an alpha-plus-RGB string. `CircuitHitechTheme3` prepends "#" before handing the value to `LauncherUtils.addAnimatedView`. If any theme's old field held a "#"-prefixed or eight-digit value, merging the names could double a prefix or corrupt the tint. So I still need to check where each of the old fields was filled, and confirm they all carried the same six-digit form. I also need to confirm that whatever fills the config sets the new `color` and `textColor` fields in both the preview and the live path. Both branches here read the same config object through `isPreview`.

Beyond the theme classes, the config class itself has to expose the new fields and drop the old ones. Its builder or loader has to populate them, and any other code that reads `colorName`, `accentHex`, `colorCode`, `colorHex` or `labelColor` has to move over too. A project-wide search after the rename should come back empty. One comment near the "4D" prefix still says "colorName" in its wording. It reads as a general description, so I am leaving it as is for now.

For tests, the strongest check is that every theme compiles and renders the same colour as before for a known input. For example, a config with colour "FF0000" should give this page an icon `themeColor` of "4DFF0000". The same input should reach `CircuitHitechTheme3`'s animated view as "#FF0000". `TrendyHitechTheme`'s icon params should take `textColor` and `themeColor` from the new fields. Running each theme once in preview and once live would confirm that both construction paths see the colour.